The chat message model still converts to and from an older protocol message type. Its accessor names do not match what the fields mean: the content type is read through a "content" getter, the send time through a "content type" getter, and the message id through a "timestamp" getter. The rest of the chat code (the connection manager and the chat window) is moving to one shared protocol message type. This model has to read and write that same type, with each field mapped to the accessor that matches its meaning, so that messages can pass between these parts and still compile and round-trip.

Right now `fillFrom` and `writeTo` in `ChatMessage` take `MessageProto.Message2` and its builder. They copy `data` through the kv pair and `dataType` through `getContent`/`setContent`. They map `senderType` 1 to `Sender.CLIENT` and 0 to `Sender.SERVER`. They store `time` as seconds through `getContentType`/`setContentType` and `msgId` through `getTimestamp`/`setTimestamp`. The field names and the data in them do not agree. The connection manager and the chat window are switching their imports to `MessageProto.Message`, so the `Message` values they build and parse no longer fit this model's signatures.

I am retyping both methods to `MessageProto.Message` and its `MessageBuilder`, and using the accessors whose names match the meaning. `dataType` goes through `getMsgContentType` on read and `setMsgContent` on write, time through `getMsgTime`/`setMsgTime`, and `msgId` through `getMsgBody`/`setMsgBody`. The kv pair and sender handling stay as they are. I am keeping one shared message class rather than an adapter between the two types, because every caller is converging on `Message` anyway. The read and write names for the content type differ, so I still need to check that both reach the same field.

Edge cases carry over unchanged. On write, any `senderType` other than 1 becomes `SERVER`. On read, a sender that is neither `CLIENT` nor `SERVER` leaves `senderType` as it was. `time` loses its sub-second part when it is divided by 1000. A test should round-trip a message through `writeTo` and then `fillFrom`. It should check that `data`, `dataType`, `senderType` and `msgId` survive, and that `time` comes back truncated to whole seconds.